The device name updater in the device-detail listener package is out of step with the rest of the app. The HTTP callback classes, the toast helper and the event bus have all moved or been renamed, and the fragment's edit-name dialog field now has a different name. As a result, this class no longer compiles against the current code. It should build again and behave exactly as before. That means the same toasts, the same dialog closing on every outcome, and the same event 227 with the local name update after a successful rename. Device renaming on the single-device screen must keep working.

Right now DeviceNameUpdater sends the rename request through an HttpCallback<String> and reads the result in three places. On an empty response it closes fragment.editNameDialog and shows the failure toast. On a parsed result it calls handleErrorCode, closes the dialog, and then branches on the code. A code of 200 shows the success toast, posts MessageEvent 227 with the bean through f.b.a.c_2.b().g(...), and copies the bean's name into fragment.deviceInfo. Any other code shows the failure toast. In onError it calls dismissLoading(), closes the dialog and shows the failure toast. The onSuccess override takes an Object and casts it to String.

It is broken because it still uses old names. The imports point at http.callback, http.request and app.widget.ToastUtil. The neighbouring classes that change with it now use app.http.callback.HttpCallback, app.http.request.HttpRequest2 and app.main.ui.widget.ToastUtil. The sibling group-name updater and SortMediaModel show that the callback's hooks are now onSuccess(String) and onError(ApiException), and that the loading dialog is closed with dismissDialog(). Events are posted with EventBus.getDefault().post(...) from org.greenrobot.eventbus, and c_2 is no longer used. The group fragment's dialog field has become inputDialog. I expect DeviceManagerFragment to follow the same pattern, but I need to confirm that it really exposes a public inputDialog field.

I'll stick to renaming and leave the behaviour alone. That means switching the imports and typing onSuccess as String. The (String) cast becomes redundant, but keeping it is harmless. I'll replace the c_2 call with EventBus.getDefault().post using the same MessageEvent(227, updateNameBean). dismissLoading becomes dismissDialog, and each editNameDialog reference becomes inputDialog. I considered pulling the three repeated dismiss-and-null blocks into a helper. I'll keep them inline so the change matches the sibling classes and stays easy to review.

Some edge cases need to stay exactly as they are. A null parse result must still skip the toast and leave the dialog open, because the not-null check is untouched. The dialog must close before the toast on every other path. Loading must still be dismissed in onError before the dialog closes. handleErrorCode must still run before the code branch. I also need to check that the removed dismissLoading has no other callers, and that the relocated ToastUtil and HttpRequest2 keep the same execute and show signatures.

A test should check four things. A 200 response posts exactly one MessageEvent with id 227 carrying the same bean on the default EventBus, updates deviceInfo's name, and nulls inputDialog. A non-200 code shows the failure toast and posts nothing. An empty response closes the dialog and shows the failure toast. An ApiException dismisses the loading dialog and then closes the input dialog.